A few file and keyboard actions in the menubar misbehave. Importing a drawing from an XML file that cannot be read or parsed should leave the current drawing alone, but today it goes on to add, mark dirty and repaint with nothing loaded. When the user agrees to save before loading and that save fails, the load still goes ahead and the unsaved drawing is lost. The Delete key does not remove the selection; only Backspace does. Files opened for saving, exporting or loading should always be closed, even when writing or reading fails.

The import action calls `CMenubar.loadFromFile`, which starts with a null result and only logs when opening or reading throws, so a broken or missing file comes back as null. The listener never checks for that. It hands the value to `editor.view().addAll`, calls `setDirty(true)` and `checkDamage()`. Passing null to `addAll` probably throws. Even if it does not, the drawing is flagged as changed when nothing happened. The startup code that loads the test canvas into `window.drawing()` has the same gap. I will guard both callers on a non-null result. Throwing from `loadFromFile` would be the other option, but existing callers, and the test that already asserts null for broken and missing files, depend on null meaning failure.

The save-before-load prompt has a different problem. On YES it asks for a filename and calls `saveToFile`. That method returns void and only logs its own failures, so the caller cannot tell whether anything was written and always goes on to replace the drawing. I will make `saveToFile` and `saveToStream` return whether the write succeeded. The prompt will then return null, with the same "Canceling load canvas." message the cancel branch already logs, when a chosen filename fails to save. If the user dismisses the save chooser, the filename is null and I leave that path as it is, because the lines do not show what it is meant to do.

`saveToFile` also leaks its writer. It opens a `BufferedWriter` and relies on `saveToStream` to close it, but if `CanvasXMLWriter.writeXML` throws first, the writer is never closed. A try-with-resources block fixes that. `saveToStream` still closes the writer itself, and its doc comment says so. A second close from the resource block should be harmless for a `BufferedWriter`, so I keep the documented behaviour. The JPEG and PNG exports open a `FileOutputStream` the same way. The JPEG path closes it only after `writeJpeg` succeeds, and the PNG path never closes it here at all. `loadFromFile`'s reader has no visible close either. All three move to try-with-resources. The properties loading in the main class and in the props helper get the same treatment, so one failed read does not leave a handle open.

The Delete item calls `setAccelerator` twice, with VK_DELETE and then VK_BACK_SPACE. A menu item holds only one accelerator, so the second call replaces the first and only Backspace works. I keep Backspace as the visible accelerator and bind VK_DELETE in the item's WHEN_IN_FOCUSED_WINDOW input map to the "doClick" action. The key then triggers the same listener without a second menu item or a duplicate handler.

Related keyboard fixes are going in alongside this one. The arc and periodic choosers catch Escape with a `KeyListener` on the dialog, which only fires when the dialog itself has focus. Registering the action on the root pane makes Escape work whichever child is focused. The image filter's suffix check uses a prefix match, which accepts "g" but rejects "jpeg". It needs an exact comparison with "jpeg" added, and the file view's list has to stay in the same order.

For tests, the key case is driving the import menu item with a broken file through the chooser and asserting the drawing is still empty. That pins the null guard. I would also like checks that a failed save during the load prompt keeps the existing figures, that `saveToFile` returns false for an unwritable path, and that pressing Delete with a selection removes it.